The known traveler number store holds at most one number, yet the DAO exposes it only as a whole-table list. The repository wants to observe that single row as nullable and to be able to clear the stored number. Today neither is possible cleanly.

Right now the DAO's observeAll selects everything from known_traveler_number and emits a List, and getAll returns the same list once. The entity always uses id 1 as its primary key. That means the table holds one row at most, so a list is the wrong shape. The repository maps to a nullable KnownTravelerNumber and needs a nullable entity stream. It can remove the stored number only by passing entities to the inherited deleteAll. Nothing in the repository code I'm touching reads getAll, though I still need to check the rest of the project before dropping it.

I'll narrow observeAll to WHERE id = 1 and have it return Flow<KnownTravelerNumberEntity?>, so an empty table emits null. I'll replace getAll with deleteNumber, which deletes the id-1 row. I could instead add a second method and keep observeAll as a list for the repository to pick from, but that leaves a redundant query.

The generated implementation has to follow, so its getAll override becomes deleteNumber. Tests should check three things: observeAll emits null on an empty table and the row after insertNumber, a repeated insert replaces rather than adds, and deleteNumber returns the stream to null.